When a player joins, or teleports into one of the configured worlds, the boss bar they get should show the announcement everyone else is currently seeing, with the matching fill percentage. Right now it can show a different entry than the one on screen for other players, probably the upcoming one, so newcomers see the rotation out of step until the next cycle. Joining mid-rotation should give exactly what is currently displayed.

The join and teleport handlers both call BarAPI.setMessage with config.announcements.get(count), and compute the fill as count * 100 divided by the list size minus one. But count is the rotation cursor that the Run task works with: it logs "Cycling to announcement #" plus count + 1 and then pushes the bar to players in the configured worlds, and it probably advances count after doing so. Between cycles, count then points at the next entry to be broadcast, not the one on screen, so a joining player is a step ahead of everyone else.

Rather than deriving the displayed index from count (subtracting one and wrapping), which depends on exactly where Run increments and behaves oddly before the first cycle, I keep a separate int field, shown, that Run sets from count at the start of each cycle, before sending the bar. The handlers then read shown for both the text and the percentage. It starts at 0, which is the first entry. When the command cancels the running task and restarts the rotation at the first entry, shown must be reset alongside count, otherwise a join right after a reload would show a stale entry. The single-entry case still falls back to 100 percent unchanged.

The test for join and teleport should advance the server past the first full period, here 201 ticks, so the rotation has moved to its second entry, and then assert that players in configured worlds get the second announcement at 100 percent while a player in an unconfigured world gets nothing.